The fragment base class no longer fits the rest of the common-base module. Its status-bar setup calls the ImmersionBar library through short names that are unclear, so nobody can tell what it configures. Its loading-dialog methods call helpers and host-activity methods that no longer exist; some appear to call themselves instead of the activity. The busy check points at a renamed activity helper. Fragments should again show and dismiss the host activity's loading dialog, use the readable status-bar API, and expose a stable name that lets the activity swap fragments onto the back stack.

Today the fragment builds its status bar through a class imported under a one-letter name and calls methods like o, Z, b0, i, i0 and C on it. The activity side is moving to the readable ImmersionBar API (with, fullScreen, statusBarColor, keyboardEnable, statusBarDarkFont, init), so the fragment should follow. I will map each call by what the fragment's surrounding code plainly intends: isDarkFont goes to statusBarDarkFont, getStatusBarColor to statusBarColor, the constant true to keyboardEnable, and isFitsSystemWindows to fitsSystemWindows. The onConfigImmersionBar and configImmersionBar hooks change their parameter type, so any subclass overriding them needs a look.

The loading code is the real problem. The fragment implements the loading.DialogHost interface and forwards each call to the host activity inside an apply block. The activity implements w3.DialogHost, which has showLoading, showLoadingByTag, showLoadingById and dismissDialog, but as far as I can tell no dismissLoading, showDialogByTag, showMaskDialog or hideLoading. Inside apply, a name the activity lacks falls back to the fragment itself, so those four forwards probably recurse into themselves until the stack overflows. I will route them to what the activity offers: dismissLoading and hideLoading to dismissDialog, showDialogByTag to showLoadingByTag, showMaskDialog to showLoading.

The fallback branches call DialogUtils helpers that no longer exist, such as dismissLoadingDialog, showMaskDialog and hideLoadingDialog. DialogUtils now has only overloaded show methods (with no text, a text tag, or a string resource), dismiss, and the two cancelable setters. Rather than add the old names back as thin wrappers, I will call show and dismiss directly. The overloads stay unambiguous because tag is typed String? and tagId is Int. I also notice that the fallback only runs when getHostActivity() is null, and then calls getHostActivity() again, so it probably never gets an activity. That path still needs a look, but it is not this task.

One edge case is the isCancelable parameter on dismissLoading and hideLoading. Neither dismissDialog nor DialogUtils.dismiss takes it, so it no longer affects anything. Cancelability now lives in setDialogCancelable and setDialogOutsideCancelable on the activity, and callers that relied on the flag need a look. Dismissal now also cancels a pending delayed show, which is what callers want when they hide a loading dialog before its delay ends.

isPageBusy forwards to a static busy check on BaseActivity, which is now called checkFastClick, so I will point it there. The activity gains replaceFragment, which uses the fragment's name both as the transaction tag and as the back-stack entry. getFragmentTag cannot serve because it stamps a timestamp and returns a new value on every call. So I will add a stable property, backStackName, based on the class's simple name. Two instances of the same fragment class then share that name, which suits popping back to the last entry by name. The activity also renames initData to loadData, so activity subclasses will need updating along with this change.

A test should attach a fragment to a BaseActivity subclass and check that showMaskDialog, showDialogByTag and showLoadingById show the activity's dialog, and that hideLoading and dismissLoading close it without recursion. It should check that a delayed show is dropped when it is dismissed before the delay ends. It should also check that backStackName equals the class's simple name and that replaceFragment uses it for both the tag and the back-stack entry.